Every status message sent to the on-screen log passes a bare number (0, 1, 2 or 3) to say what kind of message it is. Nobody reading a call site can tell that 3 means an error or 1 a heading without looking up the display code, and nothing stops a caller passing a number the display does not understand. I want each call to state its category by name: information, title, warning or error. Every message should keep exactly the category it has today, so the screen looks the same. This makes the analyzer handlers easier to read and harder to get wrong.

Across this file, and the analyzer handlers and utilities around it, `AddToDisplay.Display` takes a message plus an int. From the calls I can read the convention: 0 for ordinary progress lines such as "Waiting for Equipment connection...", 1 for headings such as "... handler started...", 2 for warnings such as "Test with Code: ... not Found on BLIS", and 3 for failures such as "Connection failed" or "Failed to read GENEXPERT file". That convention lives only in the display code and in people's heads. Here it covers the Cobas Pure, GENEXPERT and Humastar paths and the duplicate-result skips.

The weakness is the type, not any one call. An int accepts any value, so a typo or a guessed level compiles without complaint, and a reviewer cannot see whether a failure is really flagged as one. I want a small `DisplayMessageType` enum in the `log` package with INFORMATION, TITLE, WARNING and ERROR, and I want `Display` to take it. Every call site then names its category and the compiler rejects anything else.

I could instead add named int constants to `AddToDisplay`. That is less work, but `Display` would still accept any int, so the misuse stays possible. An enum closes that off. It also gives the display code a type it can switch on cleanly when it picks styling.

The conversion has to be exactly mechanical: 0 becomes INFORMATION, 1 TITLE, 2 WARNING and 3 ERROR, with no reclassifying along the way. Some current choices look odd when read by name. The Humastar segment failures and "Failed to process Humastar output file" use 0, so they become INFORMATION, while "OBX Message Found" in the GENEXPERT path uses 3, so it becomes ERROR. Whether those levels are right is a separate question. If I fold it into this change, a type-safety refactor turns into a behaviour change. I also need to keep the string-building exactly as it is, since several calls concatenate file paths, snippets or exception messages across lines.

This reaches well beyond this file. Each file that calls `Display` needs the `log.DisplayMessageType` import. Helpers that pass a level through, like `logConnectionMessage` in `AbbotM2000`, need their parameter changed to the enum too. `AddToDisplay.Display` itself has to accept the enum and map it to whatever rendering it does today. I still need to check whether anything stores or compares the level as an int, and whether an int overload should stay for a while. Keeping one would let stray numeric calls through, which defeats the purpose. So my lean is to remove it and let the compiler find every remaining caller.

For tests, the main thing to pin down is that each enum value renders exactly as its old number did: same colour, font or prefix, whatever the display does. A simple check calls `Display` with each of the four values and compares the result with the known output for 0 to 3. Beyond that, a clean build proves no numeric call remains. A quick run through the GENEXPERT file path should show the TITLE line for ASTM messages and ERROR lines for failed segments, looking the same on screen as before.